The QQ share listener and other SDK callbacks across the app use meaningless parameter names such as p0, p1 and uiError on non-error values. Their log lines are therefore confusing. The parameters should have descriptive names, and the logs should label values truthfully, so they are easier to read and debug.

In ShareListener, the IUiListener overrides take p0 for every callback that has a parameter. onComplete logs its successful response under the label "uiError", which is misleading. onError and onWarning print "p0", which says nothing about the value. I'll rename the parameters to response, error and code, and update the interpolated labels to match. Renaming is purely cosmetic in Kotlin here because nothing calls these by named argument. The log tag on onError still reads "onComplete". I'm keeping that text as it is so the same lines can still be searched for, and only the variable label changes.

The same pattern repeats in GameWebActivity, SpecialDetailActivity, LoginActivity and MainActivity, and in IseActivity's RecognizerListener and SpecialDetailActivity's TextWatcher overrides. I'm applying consistent names there too, following the SDK's documented meanings, such as isLast and eventType. Behaviour doesn't change, so the check is only that everything compiles and the log output shows the new labels.